The tracked-event network test builds a bare AppUser with only a hand-set h5Token, so the event sent to the server does not come from a real signed-in session. The test should send events for a properly logged-in user, so it checks the path the app actually uses.

Right now trackedEventsReachTheServer creates a fresh AppUser and sets h5Token to "h5", then passes it to EventPresenter.trackEvent. That user exists only inside the test. The server never issued it, and the application does not know about it. So the test checks that an event is posted, but not that an event from a real session gets through. I want the test server to log a number in, and then I take the user the application holds, through AppApplication.getApplication().getAppUser(). This matches how the other tests set up sessions with TestServer.login.

I need to confirm that login fills the application's AppUser before trackEvent runs. I also need to confirm that getAppUser returns a non-null user under this test's Robolectric config. Probably AppApplication has to be the application under test, so that needs a look. The assertions on TestServer.get().events() should still pass, and they should now tie the event to the logged-in user.